The theme detail screen needs one more line of text alongside its existing labels (author, title, topic, use count and so on), and the fragment code has no way to reach such a view through the screen's binding. The layout should carry a fourth text label, and the binding should expose it as a typed, non-null view like every other element, so the fragment can fill it in without manual lookups. Inflating or binding the screen must keep working with no runtime errors.

Right now LayoutFragmentThemeDetailBinding holds non-null references to the views in the theme detail layout: author, avatar, buy, buyAgain, centerLayout, centerView, container, icon, ivQrcode, leftView, load, middleApply, the two groups, priceRlv, rightView, themeTitle, topic, tryUse and useNumber. Its static bind method looks up each id in turn with ViewBindings.findChildViewById, and if any one is missing it breaks out and throws a NullPointerException starting "Missing required view with ID: " followed by the resource name. There is no text view for the extra label, so the fragment cannot set it through the binding.

The need is simple: the layout gets a new TextView with the id fourth_text, and the binding class has to stay in step with it. That means a public final TextView field named fourthText, a matching constructor parameter assigned in the constructor, and a lookup of R.id.fourth_text in bind that joins the same missingId block as the others. I keep the ordering consistent with the existing members, which run alphabetically, so fourthText sits between container and icon in the field list, the constructor signature, the bind sequence and the final constructor call. Getting the argument order right in that call matters, because several neighbouring parameters are Views or TextViews and a misplaced argument would still compile.

I could instead leave the binding alone and have the fragment call findViewById for the new label, but that breaks the pattern every other view on this screen follows and loses the typed, non-null access. I could also treat the view as optional and allow null, but that only makes sense if some version of the layout leaves it out; here the label is meant to be always present, so it goes through the same required-view check as the rest.

The edge case is exactly that required check: if any resource variant of this layout, such as a different orientation or screen-size qualifier, exists without fourth_text, bind will throw at runtime with the message naming fourth_text. I need to add the view to every variant that still needs a look. Anything that calls the binding's constructor directly, rather than through inflate or bind, also has to pass the new argument; that is probably nobody, but it is worth a search. The fragment then needs the code that actually fills fourthText with its content, which still needs a look.

A test should inflate the theme detail layout through the binding and confirm fourthText is non-null and is the same view as the one with id fourth_text, and that the other fields still resolve to their own views, which catches any argument-order mix-up. A second check can bind a view tree missing fourth_text and confirm the NullPointerException message names that id.